Navigation from fragment views and dialog listeners goes through a helper called e_2.t, whose name makes unclear what it does. The profile screen, the logout dialog, the note, scheduler and expense listeners, and the login callback all use it to get the navigation controller for popBackStack, navigate or navigateUp. These calls should use the standard Navigation component entry point, so the code is readable and does not depend on an unclear helper. Navigation behaviour must stay exactly the same.

Today ProfileFragment gets the controller through e_2.t(getView()) and calls popBackStack in three places. The first two are when name, mobile number and country code all match their loaded values after trimming. The third is right after submitting UpdateUserRunnable to the database executor, without waiting for the write to finish. The same helper shows up in ProfileLogoutListener, SchedulerDayFragment, the edit-note delete listeners, the scheduler navigation listeners, EditTransactionSaveListener, LoginFragmentHolder, DailyImagePreviewListener and MonthDateClickListener. Each takes a fragment view and hands back something with navigate, popBackStack or navigateUp. That is what Navigation.findNavController(View) does, and I'm assuming e_2.t is just that lookup under an unclear name. I still need to check that before swapping it everywhere.

I'll replace each call with Navigation.findNavController on the same view and leave the arguments alone: the destination or action ids, the null args and null options. I'll add the androidx.navigation.Navigation import and drop the b.j.b.e_2 import where it's no longer used. The b.b.c.i import stays because other code still refers to it. Wrapping the helper instead would keep the confusing name, so I'm not doing that. One edge case is getView() returning null after the view is destroyed, which could happen in the dialog listeners. Both versions probably fail the same way in that case, so behaviour shouldn't change, but I still need to confirm it. Further files call the helper too, and once they're switched, e_2 can probably go if nothing else uses it. A test should check that saving an unchanged profile pops the back stack and that a delete dialog lands on the notes destination.